Log files currently have no age limit: the SDK's logging configuration can only set a level. Integrators need to say how many days logs are kept, and when no logging configuration is given, the SDK should keep logs for a sensible default of 7 days.

Today getLogConfig in SdkHelper returns the SdkConfig's loggingConfig if there is one. Otherwise it builds a LoggingConfig with only logLevel set to Debug. The LoggingConfig struct itself carries only a log level, so there is no way to express retention. I'm adding an optional retentionDays field with field id 2, of type i16, to the Thrift struct. The generated Java gets a Short field, a builder setter, reset handling, toString, and read/write of I16 with skipping on a type mismatch. Then the fallback here sets retentionDays to (short) 7 next to Debug, and I update the comment to match.

Edge case: a caller-supplied LoggingConfig without retentionDays still comes back as is, with a null value. So whatever consumes retention, probably the log retention and cleanup code, needs a look to treat null sensibly. A test should check that a null loggingConfig gives Debug and 7. It should also check that a supplied config passes through unchanged, and that retentionDays survives a Thrift write and read round trip.